The immersive video page-state section no longer builds against the current feed, video and page-state APIs. Several things it relies on have been renamed or replaced: how it finds the hosting feed fragment, the video playback controller lookup, the video load and video error events, and the page-state helper's enable switch, loading call and visibility hookup. The section should compile again and keep its behaviour: show loading on each load, clear it when the cover appears, reload on an error unless playback continues, and hide itself when the feed fragment takes over.

Right now the section calls `VideoPlaybackController.getController(this)` in two places. In `retryVideo` it uses the recorder to stop playback before dispatching a retry. In the error callback it uses `isPlaying()` to decide whether to call `handleReload`. The section also listens for `VideoLoadAction`, `CoverShowEvent` and `VideoAction.State.Error` on its own dispatcher, and for `VideoFragmentAction` on the parent dispatcher. To find the feed fragment it calls `getHostFragment(feedContext())`. The helper is driven through `isEnabled`, `showLoading()` and `registerLayerEvents { }`. All of these names now point at APIs that have moved, so the file fails to compile, and the behaviour it has is at risk.

The cause is a rename across the modules this section depends on. The controller is now obtained with `VideoPlaybackController.from`. The host fragment is an extension property, `feedContext().feedFragment`. The load event is `VideoLoadEvent`. The error state is a standalone `VideoErrorEvent` in the playback status package. The helper exposes an `enabled` property, a `visibilityCallback` property instead of a registration method, and `startDelayedRefresh()` where `showLoading()` used to be.

I want this to be a plain migration, with no change to the logic. For the load event I import `VideoLoadEvent` under the alias `VideoLoadAction`. That way the registration line and the nearby comments still read the same, and the edit stays small. I could rename every use instead, but the alias is enough for one callback.

For the layer events I assign the same lambda to `visibilityCallback`. That keeps the rule that only with `frameOptEnabled` off do layer events drive `showSection`, followed by the immediate `showSection(true)`.

The step that needs care is `showLoading()` becoming `startDelayedRefresh()`. The comment says each load re-enables the helper "before showing loading". If the new call really delays the loading UI, the first frames could differ, and `cancelLoading()` on `CoverShowEvent` might arrive before anything is shown. That would probably be harmless, but I still need to read the helper to confirm it is the intended replacement.

Most edge cases carry over unchanged. The section ignores an error that arrives while the controller still reports playing. The fragment check disables the helper and hides the section only when the dispatched fragment is non-null and equal to the feed fragment. That lookup stays inside the existing try/catch, so a failure to resolve `feedFragment` is caught as before. The order in the load callback matters too: `enabled = true` has to come before the refresh call, so that a load after the `VideoFragmentAction` disable brings the section back.

A few things outside this file still need a look. Other users of `getHostFragment`, `getController` or the old video action types probably need the same migration. I also have to confirm that `VideoErrorEvent` is dispatched on the same action dispatcher the section registers on.

A test should check four things. A load event enables the helper and starts its loading or refresh. A cover-show event cancels loading. An error event triggers `handleReload` only when the controller is not playing. A `VideoFragmentAction` whose fragment matches the feed fragment disables the helper and hides the section, while a different fragment leaves it alone. It is also worth checking that with frame optimisation off, a visibility change from the helper toggles the section.